Saving a Pegasos weight vector fails silently: write errors are hidden and the caller carries on as if the file were written. Also, calling tick() on the first step wipes the scale to zero, unlike update. Both should behave correctly and visibly.

The save method writes through a PrintWriter, which never throws on write failures. The catch block only prints a stack trace and returns, so a full disk or a bad path leaves the caller thinking the save worked. I check pw.checkError() after the loop and throw an IOException naming sFileName. I then rethrow it as a RuntimeException instead of returning, so the failure reaches the caller. The finally block still closes the writer.

In tick(), the shrink factor is 1 - eta_t * lambda, which is 1 - 1/t. At m_iTime == 1 that is 0, so m_dScale and m_dNormSquared collapse to zero and every later weight is probably broken. I expect update already skips shrinking at t = 1, so I keep dScale at 1 unless m_iTime > 1. A test should assert that the scale is unchanged after the first tick and that the shrink factor is 0.75 at t = 4.